The field database service no longer lines up with the field DAO. It calls insert/update helpers and re-keying queries under names that do not match what the DAO and its extensions now offer, so the module does not build. We need field inserts and id re-keying to work again. When sync swaps a locally assigned field or requirement id for the server's id, the right rows must move, stamped with the time of the change.

`FieldDbServiceImpl` imports `insertOrUpdateField` and `insertOrUpdateFields`. It calls `fieldDao.updateFiledId(oldId, now, newId)` and `fieldDao.updateRequirementId(id, newId, now, contractId)`. The DAO's queries are `updateFieldIdAndModifyTime` and `updateRequirementAndContract`, and the insert helpers are probably meant to be the shared `insertOrUpdate`/`insertOrUpdates` extensions. Renaming the calls is not enough. `updateFieldIdAndModifyTime` declares `(newFieldId, modifyTime, oldFieldId)`, so calling it positionally with the old id first would run "set field_id = old where field_id = new". That matches nothing and fails silently. `updateRequirementAndContract` has the same new-first problem.

I would rather fix the DAO than reorder at each call site. Room binds query parameters by name, so putting the old id first changes no SQL, and the order then matches how callers think ("from old to new"). I also rename `newContractId` to `contractId` in the query. `insertOrUpdates` probably wants a `MutableList`, so I pass `list.toMutableList()`. The requirement service and `MsDbApi` need the same rename to the shared helpers, and `UavSortie` needs its unclear `M()` import swapped for `toHexString()`. If the new id already exists, the DAO notes that the primary-key clash makes the update fail, which is acceptable. A test should open a version-1 database, migrate it to 7, sync, and check that field -5 ends up at 500 with nothing left at -5.